When loading the product list or looking up an existing customer fails for any reason other than an HTTP 400, the screen never hears about it. The failure only goes to the log, so the user is left waiting with no message, whether the phone is offline or the server is misbehaving. Any such failure should reach the view as a readable error: the app's usual no-internet text when the network can't be reached, and its general server-error text otherwise. The existing handling of HTTP 400, which shows the server's own error text, should stay as it is.

In ProductPresenter both requests, the product listing and the existing-customer lookup, have an onError that logs the message and then handles only the HTTP 400 case. For a 400 it reads the error body and passes its text to view.error. Every other failure falls out of that if without calling the view. A connection refused, a timeout or a 500 therefore leaves the screen stuck. There is a second trap too: Log.d gets e.getMessage() directly. Many network exceptions have a null message, and on Android passing null to Log.d probably throws inside the error handler. So I wrap it in String.valueOf.

The fix is an else branch in both handlers that calls view.error with a localized string. I tell the two cases apart by type. An IOException means transport trouble, so it maps to R.string.internet_message. Anything else, such as an HttpException with a code other than 400 or a parsing failure, maps to R.string.api_server_error. Resolving those strings needs a Context. init already receives one but throws it away, so I keep it in a field rather than change the View contract to take resource ids. The view interface stays the same, and existing callers of init need no change. IOException is probably already imported for the error-body read, but I should check that, and also add the R import. I'll update the comment in the first handler so it no longer says other failures are only logged.

The test should drive the real presenter against an address where nothing listens, so the failure is a genuine connection error and not a mock. It calls both getProductlisting and getExistingCustomer, waits for two view.error calls, and asserts that both carry the internet_message text. That pins down that each handler reports the failure and that an IOException gets the offline wording.